The video streaming player's message handler names a parsed Uri variable `videoUrlStr`. That makes it read like a string URL rather than a Uri, which misleads anyone maintaining the playback code. Rename it so the name matches what it holds, with playback behaviour unchanged.

When message 1 arrives, the handler in MyVideoStreamingPlayerActivity parses the activity's `videoUrl` string with Uri.parse. It stores the result in a local called `videoUrlStr`, hands that to `_UIVideo.setVideoURI`, then requests focus and starts playback. The name suggests a String, but the value is a Uri. I want a name that states the type and role plainly, so `videoUri` fits. It sits naturally next to the `videoUrl` field it comes from and matches the setVideoURI call it feeds.

This is a pure local rename. The variable is used only twice, once where it is declared and once in the setVideoURI call, so nothing outside the handler is affected. Behaviour cannot change, and the comment that videoUrl must already be set from the intent still holds. The same pass tidies other confusing names elsewhere, such as the misspelled showDisclosureIncdicator in MyTableRow and the loop index in MyAreaActivity. No new test is needed beyond the build compiling and the existing playback flow still starting the video.